The two helpers that control the flashing of the elapsed-time display have names that say the opposite of what they do. The one called to make the time flash while paused is named as if it stopped the flashing, and the one called when playback resumes or stops is named as if it started it. The player behaves correctly today, but anyone reading or changing the playback-state handling is misled. The names should match their behaviour, and the current visible behaviour must stay exactly the same: the time flashes only while paused.

Today the state handler in the audio activity calls `stopBlink()` in the Paused case, right under a comment saying the blink timer runs while paused so the elapsed time flashes. It calls `startBlink()` in the Playing and Stopped cases and in the branch that sets the track title and resets the seek bar to zero. The same inversion shows up on reconnect to the service and in another paused check further down: if the state is Paused, `stopBlink()` is called. Looking at the bodies, the method named `startBlink` needs both `blinkTimer` and `currentTimeView` to be non-null, which suggests it cancels the timer and puts the time view back into a steady state. The one named `stopBlink` only checks `blinkTimer`, which fits scheduling the flash. So the names are swapped relative to the bodies, while the call sites are consistent with the bodies.

The fix is to swap the two method names and swap every call along with them, so that runtime behaviour does not change at all. The code hints at another option: leave the names alone and swap the bodies. I prefer renaming because each body already sits correctly next to the null checks it needs. Moving code around risks mixing up those guards, and a pure rename is easier to review.

Every caller has to be flipped in the same step, or one of them quietly inverts the behaviour. Besides the cases I know about, I still need to check for other callers in the file, such as lifecycle teardown, and give them the same treatment. A test should confirm that Paused starts the flashing, that Playing, Stopped and the title/seek-reset branch leave the time steady, and that reconnecting to a service that is already paused resumes the flashing.